Several Robolectric test classes each define their own private copy of the same small helpers: one reads a TextView's text by id, the other checks which screen an activity started last and returns its intent. The copies can drift apart and make new tests more verbose. Each helper should be defined once and shared by every test class that needs it.

GoodsDetailJobsTest declares a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also declares a private started(Activity, Class) that takes shadowOf(a).getNextStartedActivity(), asserts that the component class name equals the expected class name, and returns the intent. BrowsingJobsTest has the same started check, and OrderHomeChatJobsTest has the same text helper. AppTestRunner already holds shared static helpers such as logIn, texts and waitUntil, which these tests import statically, so it is the natural place for both. A separate utility class would just add another file to import from.

I'll make both helpers public static in AppTestRunner, with the imports they need there: Activity, Intent and assertEquals. I'll delete the private copies and add static imports in each test. I'll keep the signatures the same so call sites stay unchanged. Behaviour stays identical, so the existing tests passing is enough to pin this down. Any unused imports left in the test classes still need a look.